The HTTP success callbacks in HospitalHomeAct and the related screens name their first parameter `i`, which says nothing about what it holds. Readers have to look up `HttpCallBack` to learn it is the request identifier. The callbacks should use a name that says this, consistently across the affected activities, with no change in behaviour.

Each anonymous `HttpCallBack` in this activity overrides `onSucceed(int i, …)`. That covers the home-service list load, the hospital info load and the request that passes `user.id` and shows `MyToast.showOk`. None of these bodies read the int. They only check `isSuccess()` and then set list data, assign `data` and call `initData()`, or show the toast. Renaming the parameter to `what` is the usual name for a request-tag integer in these HTTP callback APIs, and it tells a reader what the value means.

Because the parameter is unused, the rename cannot change behaviour, and overriding still works because Java does not match overrides by parameter name. I'll make the same rename in `DoctorServiceDetailsAct`'s callbacks. While there, I'll replace the bare `65282` passed to `SelectPopupWindow` with its named `SelectPopupWindow.BLACK_BG` constant, which also probably needs a check that it holds that value. No test is needed beyond compiling and a quick check that each screen still loads.